The app-upgrade dialog deletes and renames downloaded resource archives through a file-utility class with unclear short names (`b0.d`, `b0.c`). That makes the code hard to read, and it probably will not build against the utility library's public API. The upgrade flow should use the library's readable file helpers, and its behaviour should stay the same.

In `AppUpgradeDialog`, the downloaded archive is first saved under a temporary name and then unzipped with `MiniProgramUtils.unzip`. If unzipping fails, the temp file is deleted through `b0.d` and the user sees a failure toast. If it succeeds, the old archive at folder plus fileName is deleted with `b0.d`. Then `b0.c` renames the temp file to fileName before the resource version is saved. The single-letter names hide what each call does. The library's `FileUtils` exposes `delete(String)` and `rename(String, String)` directly, so I switch the import and the three calls to those names and leave the rest untouched.

Order matters. The delete must still run before the rename, because a rename onto an existing file would likely fail. `rename` takes a bare new name rather than a full path, and that matches how `fileName` is already passed. `AppUpdater` and `MiniProgramUtils` use the same class for the same delete/rename/exists pattern, so they need the same conversion. One thing to watch: `io.rong.imkit.utils` has its own unrelated `FileUtils`, so this file's import has to point at the blankj one. A test should check two cases. After a successful upgrade, the archive exists under fileName and the temp file is gone. After a failed unzip, the temp file is removed.